Small function-object classes such as CreationExtrasSupplier extend base classes with unclear names (isUserResolvableError, zas, Freezable, ArityFunction), even though those classes are just zero-argument functions. They should share the standard Kotlin lambda base, so their intent is plain and they stop depending on unrelated types.

CreationExtrasSupplier is a zero-arity function object. It returns the extras from extrasProducer when that yields a non-null value, and otherwise falls back to activity.defaultViewModelCreationExtras. It currently extends o.isUserResolvableError(0). That name says nothing about what the class does, and it ties a ViewModel helper to an unrelated type. The constructor argument 0 is the function's arity, which is exactly what kotlin.jvm.internal.Lambda takes. Many sibling suppliers use zas, Freezable or ArityFunction in the same way, so I'll switch all of them to Lambda<T>(0) with their proper return type and leave invoke untouched.

I'll keep implementing () -> CreationExtras rather than dropping the base class entirely, so the class's type shape stays close to what it is now. Before touching isUserResolvableError and the other old bases, I still need to check whether anything else depends on them. A test should confirm that invoke() returns the producer's extras when given, and the activity defaults when the producer is null or returns null.